The nano-protobuf message classes, TypedMessage among them, call the runtime through single-letter names such as a, b, c, e and a_5. A call can't be read without cross-referencing the runtime, and getting an overload wrong (int32 against int64, message against scalar) is easy to miss in review. These calls should use the runtime's descriptive method and field names, with serialization behaviour left exactly as it is.

Today TypedMessage sets a_5 to -1 in its constructor and overrides c() for size computation. That size starts from super.c() plus CodedOutputByteBufferNano.c(1, kind), and adds b(2, payload) only when payload is non-null. mergeFrom loops on input.a() for tags, reads kind through e(), and hands unrecognised tags to WireFormatNano.a. writeTo always emits kind through a(1, …) and emits payload through a(2, …) only when it is set. The same letter a stands for both the int32 writer and the message writer, and b means message size here but int64 size in TruthActUser. Nothing about the call tells you what it does.

I'll rename only, with no logic changes. The names map as cachedSize, computeSerializedSize, computeInt32Size, computeMessageSize, readTag, readInt32, parseUnknownField, writeInt32 and writeMessage. Every overload has to resolve to the same method it did before; that's where an error could creep in. The override of computeSerializedSize must also still match the base class, so the runtime class needs the same renames. ExtendInfoRequest, ExtendInfoResponse, TruthActUser and the other message classes change alongside, including EMPTY_LONG_ARRAY, getRepeatedFieldArrayLength and LAZY_INIT_LOCK. A test should serialize a TypedMessage with and without payload and check that bytes and size are unchanged. It should also confirm that kind is written even at its default and that round-trip parsing still works.